Ungrouping a pattern can leave duplicate sound names. Sounds are renamed only when their name clashes with a sound already in the model. Two sounds taken out in the same ungroup keep the same name and collide. Every name should be unique after ungrouping.

In UngroupPatternAction, the loop clones each sound of the instance. If the name is non-empty and model.getSound finds an existing sound with that name, it gets a fresh name from model.newSoundName. The old-to-new pair is recorded in map, the sound is reparented, and it is appended to the local sounds list. The check only looks at the model. The sounds list being built is probably not added to the model until later, so a sound whose name matches an earlier one in the same batch goes through unrenamed.

I'll keep the model lookup and also treat the name as taken when any Sound already in the sounds list has it. A small linear scan is enough, since the list is short. nameClash is still assigned only from the model lookup. Whatever code follows and uses nameClash needs a look to confirm it copes with a list-only clash, where nameClash stays null. The map entry is keyed by the old name, so a second rename of the same name replaces the first mapping. Whether references then resolve correctly also needs checking.

I also need to confirm that model.newSoundName cannot return a name that is already in the list. Otherwise the fix just moves the duplicate.

A test should ungroup a pattern containing two sounds with the same name, where no sound in the model has that name. It should assert that the resulting names are distinct. It should also check that empty-named sounds are still never renamed.